The test for printing the bank list from a payroll calculation only checks a short seeded account number ("205-111-11") for Petar. The test should prove that a full-length bank account number (partija) in the usual bank format shows up in the printed report, because that is what real employee records hold.

Right now stampaIzObracuna sets the calculation date and presses the print button. It then checks that the report includes Petar's line from Komercijalna banka with the seeded account "205-111-11" and the amount 67,600.00, plus the grand total. That short value comes from the shared fixture data. It does not look like a real account number, so the test cannot show that a long number with dashes, like "355-0000555566-77", gets through the report intact.

I'd rather not edit the shared fixture, since other tests probably depend on the old partija value. Instead, at the start of this test I'll run an UPDATE on oz_zaposleni through OzPodaci.jedan. It targets the row where ime = 'Petar' and uses RETURNING 1 so the helper gets a single value back. The assertion then expects the new partija between the name and the amount. The amount and the 126,180.00 total stay the same. Whether the change leaks into other tests depends on how conn is reset between tests, and that still needs a look.